The converter should build the decoder configuration it writes for an external element from the element's resolved source file. It must keep emitting the objectTypeIndication and streamType attributes so that existing XMT-A output stays valid after the DecoderConfig API is reworked.

Today getDecoderInfo lazily builds a DecoderConfig from element.getMediaInfo() and caches it in decoderInfo. The writer then fills objectTypeIndication from getObjectTypeIndication() and streamType from getStreamType(). DecoderConfig is being reworked alongside other files. It now takes the element's canonical source path and exposes the same two values as getFormatCode() and getMediaType(). Relative sources probably resolve against the document's folder, as TreeBackdrop does with src, so the canonical path is the stable thing to read from.

I am changing only the call sites. The written attribute names, objectTypeIndication and streamType, and the Integer.toString formatting stay as they are, so the output format does not move. I keep the null-check caching. A test should convert an element with a known media file and check that both attributes match the file's codec. It should also confirm that a relative src gives the same result. The other DecoderConfig callers still need a look.